Tapping retry on the automotive startup error screen only hands off to a generic retry handler instead of running the startup check again. The retry button should re-run the startup flow, so the app can recover once connectivity returns and move past the error screen.

Right now onRetryClicked in AutomotiveStartupErrorFragment sets retrying to true, calls updateViews so the waiting view replaces the button, and then calls retryHandler.retry(). What a retry actually re-runs depends on whatever retryHandler is wired to, and it probably does not re-enter the startup checks. I want the retry to go through startupFlowController.checkStartup(), so the same controller that decides whether startup can proceed also decides what happens after a retry. The order stays the same: flag set, views switched to waiting, then the call.

The controller has to be injected in onAttach in place of retryHandler. I still need to check whether retryHandler is used anywhere else before dropping it. The header comment gets updated to match. Because retrying survives state saves, I need to check how a failed check reaches this screen again and clears the flag. Otherwise the waiting view could stick. A test should confirm that clicking retry shows the waiting view and calls checkStartup exactly once.